The redline shape base class no longer builds. The drawing layer's scale accessor has been renamed to a zoom accessor, and the DWF rectangle's edge fields are now named by minimum and maximum x and y instead of left, right, bottom and top. The base class still uses the old names in drawing, handle hit-testing, handle dragging and its comments, and it needs to use the new ones with behaviour unchanged. Separately, a shape's outline colour cannot be changed after the shape is created, unlike its highlight colour. Callers need to be able to set the outline colour directly.

The base class mixes screen and DWF coordinates in three places. In draw, the DWF bounds go through the page rectangle and scale into a screen rectangle, and the y is flipped because DWF y grows upward. In getHandleAt, the grip size is divided by the layer's scale to get a hit box in DWF units, and the point is tested against corner, middle and side grips. In the handle-drag code, one or two bounds edges per handle are moved, each clamped against the opposite edge, and the result is pushed back with setBoundsFrom. All three use the rectangle's old edge fields, and draw and getHandleAt also call layer.getScale(). Those are the names that no longer exist.

The new rectangle fields have to be mapped by meaning, not by position. In DWF y grows upward, so bottom is the smaller y and becomes minY, and top becomes maxY. Left and right become minX and maxX. draw shows this mapping is right: it offsets the screen y by page.height minus the scaled distance from the canvas minimum y, then subtracts the height. That only works if the old bottom was the minimum. If I swapped minY and maxY in the drag clamps, every north/south handle would behave the wrong way. So I keep each clamp's shape exactly: the west edge takes Math.min against the east edge, the south edge takes Math.min against the north edge, and so on.

getZoom replaces getScale directly, with the same division. The truncation to int stays as it is. When gripSize divided by the zoom falls below 1, the size is 0 and no handle is found, and the comment describing that still holds. The middle-grip width and height tests in draw and getHandleAt must stay identical so that every drawn grip can be grabbed. I change both in the same way. The constructor and setLayer comments that mention getScale also need updating, so they still explain why a null layer is rejected early.

The subclasses need the same work. RedlineEllipse and RedlineRectangle use the rectangle fields in their own hit tests, draw methods, drag logic and element export. RedlineRectangle also calls the layer's pick tolerance, now getTolerance, and the rectangle's empty check, now lower-case isEmpty. TextLayer scales its font through the layer, and its wrap widths and heights also need getZoom. Any other callers of the old names in the project probably need the same edits, and the build will find them. I could keep deprecated forwarding methods on the layer and rectangle, but the rectangle's edges are public fields, so forwarding does not apply to them. A clean rename everywhere is simpler than a half-bridged API.

For the outline colour, the class already has a setter for the highlight colour next to the field it updates. A matching public setter that assigns outlineColor is the smallest addition and follows the existing pattern. It lets callers recolour a shape without rebuilding it. Whether outline rendering picks up the new value on the next draw should be checked in the subclasses' draw methods.

Tests should show that nothing moved. For a selected shape with known bounds and zoom, getHandleAt should return the same handle indices for points at each corner and each middle grip. A shape narrower than three grips should expose no middle grips. Dragging handle 0 past the east edge should clamp minX to maxX, and dragging handle 2 below the south edge should clamp maxY to minY. draw should produce the same screen rectangle as before for a fixed page and scale. Setting the outline colour and then drawing should use the new colour.